The configuration panel for SAD settings still declares several of its transit, warehousing and write-off fields under placeholder names such as Fld_1 through Fld_5 and Fld_wof1 through Fld_wof5. Anyone reading or maintaining the panel has to trace each one to its data binding to learn what it controls, and mistakes are easy. These fields should have names that say what they configure, in line with their neighbours like Fld_T1_StdGar. The companion rule variable in the configuration document, currently called ddss, needs the same treatment. Behaviour and layout must not change.

The panel declares its widgets as transient fields and then uses them in two places. The layout code positions them with add(...) calls. The binding code ties them to document elements with addFacetCheck, addFacetChoice or addFacetText. Most fields already carry meaningful names, such as Fld_AskAssRerouting, Fld_ReleaseOrder and Fld_T1_manCapt. A cluster of them does not. Fld_1, Fld_2 and Fld_3 belong to the transit guarantee group, Fld_4 and Fld_5 to the warehousing guarantee group, and Fld_wof1 through Fld_wof5 to the write-off table. The binding calls reveal what each one holds. For example, Fld_3 is bound to SAD/GTY/TRS/DES through a choice, and Fld_wof4 to SAD/WOF/DEC.

There is no functional bug here. The need is readability, and the binding paths already supply the right vocabulary. I will derive each new name from the data element it is bound to. For the transit and warehousing guarantee fields I use a group prefix plus GTY plus the element code, which gives Fld_TrsGtyAcc, Fld_TrsGtyDep, Fld_TrsGtyDes, Fld_WhsGtyAcc and Fld_WhsGtyDec. For the write-off fields I use Fld_Wof plus the element code: Fld_WofTpo, Fld_WofPrc, Fld_WofReq, Fld_WofDec and Fld_WofCmp. With this scheme the name and the binding cannot quietly drift apart, and a reader can go from the widget to the document path without searching.

I could instead name the fields after their on-screen labels, for example "List of declarants…". Those labels are long sentences passed through lng(), and translations may change them, so the element code is the steadier anchor. I considered renaming Fld_T1_* and Fld_wof*_wde as well. Those already carry some meaning and sit outside the confusing cluster, so I leave them alone to keep this change narrow.

Each renamed field appears three times: in its declaration, in its add(...) call and in its addFacet* call. All three must change together. The coordinates, widths, labels and binding paths stay exactly as they are, and so does the "AN100" format on the write-off texts. Fld_TrsGtyDes must still go through addFacetChoice with the same choice object. Nothing else in this file should refer to the old names, but I still need to check whether any other class reaches these fields. They are private, so that is unlikely, and the compiler will report anything I miss.

In the configuration document, the R_ChkConfName instance attached to SAD/IDE/TIT for DATA_VERIFY is stored in a local variable called ddss. I will rename it to chkConfName, leaving the rule registration and its event constant as they are. It is the same kind of cleanup in the same feature area.

This is a pure rename, so the main check is that the project compiles and the panel behaves as before. A useful test would open the configuration panel and confirm that each renamed control still loads and saves its value. In particular, the TRS ACC and DEP checkboxes should map to their own elements, the DES choice should still offer its choices, the WHS ACC and DEC checkboxes should persist correctly, and each of the five WOF text fields should round-trip its own element and not a neighbour's. A crossed name during the rename would show up exactly as a value landing in the wrong element.